The media-control handler in the notification music helper decides what to do by switching on bare integers such as 85, 86 and 127. Readers have to look up which media key each number means, and a wrong digit would go unnoticed. The cases should name the Android media key codes they handle, with the same behaviour as today.

Today the method reads the code from notificationArgs and switches on it. 85 calls playPause, 86 stop, 87 next and 88 previous. A nested default switch handles 126 with play and 127 with pause, and anything else falls to its default, which the comment says returns false. These values match the platform's KeyEvent media key codes: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. So I will import android.view.KeyEvent and use those compile-time constants as the case labels. Java accepts them in a switch, and the bytecode is unchanged.

I am keeping the odd nested switch rather than merging it into one flat switch. Flattening would be harmless, but this change is about naming the values, so I keep the structure and the existing comment as they are. No callers need to change. A test should check that each of the six codes calls the matching mediaNotification method and returns true, and that a code such as 89 or 125 returns false.